The helper that logs string parameters sent by the user is named `LogHelper3`. The name says nothing about what it does, so anyone reading a call site has to open the class to learn that it logs a single string value. It is called from the system, network and vendor-specific service layers, which makes the vague name a recurring nuisance. The helper should have a name that says it logs string parameters, and every call site should use that name. What gets logged, and when, must not change. Callers should see identical behaviour and log output.

Before each manager call, the system service calls `LogHelper3.log` with the same five arguments: a message prefix built from `method` plus " Param sent by user: ", the string parameter, `CalmezaFileLogger.getInstance()`, an `EModuleLogger` value and a trailing `null`. The parameter is `filePath`, `alias`, `packageName` or `name`, depending on the method. The adapter, the Sunmi service and the network service use the same pattern. The module is `EModuleLogger.SPSys` in the system code and `SPNetwork` in the network code. The helper clearly handles one string value, but the trailing "3" does not say that. Why it carries a number is unclear. Whatever the reason, it does not help a reader.

I want a name that reads correctly at each call site, and `StringLogHelper` does. It names the kind of value the helper logs and sits alongside the existing `PosLogHelper` naming style. I considered keeping `LogHelper3` and adding a better-named wrapper that delegates to it. That would leave two names for one job, and new code would keep picking the old one. I also considered folding the call into `CalmezaFileLogger` directly, but that changes the logger's surface and is a bigger step than a clarity fix needs. So I rename the helper and update every caller, and nothing else changes.

The signature stays exactly as it is: prefix, value, logger, module, and the final argument, which every caller passes as `null`. Keeping the arguments byte-for-byte identical means no message text or ordering changes.

Some quirks are deliberately left alone, because this is not the place to change behaviour:
- In `installCA`, the parameter line is logged once before the empty check and again after it. A valid alias is therefore logged twice, and an empty one once, before `INVALID_PARAMETER` is thrown.
- The uninstall method has the same double log with a different prefix ("packageName: " appended). Its comment says no file log entry is written for the rejection.
- `uninstallCA` and `setBootLogo` pass their argument unchecked, so the helper can receive `null`. The renamed helper must tolerate that exactly as before.

All of these paths keep their current ordering relative to `PosLogHelper.throwServiceUnavailable` and the empty checks.

Beyond this file, the same replacement has to happen in `SPSysAdapter`, `SunmiSystemService`, `NetworkServiceImpl` and the other files that call the helper. The helper class itself has to be renamed. Imports in each caller probably need updating too, since they likely reference the class by its old name. After the change I will search the project for any remaining `LogHelper3` reference, including tests and any reflective or string-based use, so that nothing is left pointing at a missing class.

A test should pin down that the logged output is unchanged. Calling, say, `installAppSP` with a known path should produce the same log entry under `SPSys` with the same prefix and value. The `installCA` path with a valid alias should still produce two parameter entries. An empty alias should produce one entry followed by `INVALID_PARAMETER`. A `null` alias to `uninstallCA` should reach the helper without it throwing. A compile-level check that no caller still references the old class name completes the picture.